When an event's home screen names no background colour, the home screen should default to a plain white background. Today nothing guarantees that, so such events can show an unintended background. White is wanted so these events look consistent and readable.

The entry-gates test already walks through an event whose home screen sets no background colour. After the first back, the welcome video is gone and the event's home screen is on top. Before the second back opens "Health Forum 2030", that is the moment to check the home screen. I still need to look at the code that applies the configured background to the view with id home_screen. There is probably no fallback when the colour is absent, so the view may keep a null, transparent or theme background. The fix is a white fallback in that code path, leaving configured colours alone.

The test should find home_screen on app.top and assert that its background is a ColorDrawable whose colour equals Color.WHITE. That also pins down the form: if the background were a different drawable, the cast would fail, and if it were null, the getColor() call would throw. So I'll set the fallback as a plain colour and not as a themed or layered drawable.